The home screen fragment with the two inner tabs (trading and selling lists) is written against method and type names like a(Context), n(), p(), s(), TabLayout.b, and base types j and m. These do not match the public support-library API or the current BaseFragment hook, so the class does not build alongside the rest of the app. I want it to use the standard Fragment, FragmentPagerAdapter and TabLayout API so that it builds and its lifecycle and tab callbacks really fire. Tab switching, the search bar reset and filtering by purchase name must keep working as before.

Right now XQHomeFragment1 overrides a(Context) and calls super.a(context) to save the Context that the toast in applySearch later uses. It binds views with ButterKnife.a, builds its pager adapter from n(), and registers a TabLayout.b listener whose methods a, b and c take TabLayout.e, with a reading tab.c(). The inner XQHomeFragment1TabAdapter extends m, its constructor takes a j, and it overrides a(int), b() and c(int). applySearch filters a child list only when p() and s() both return true. What these short names mean is unclear from the code, and they do not match the support library the project compiles against. Every @Override on them is therefore a compile error, or at best a method that no framework code ever calls.

The other tabbed fragments have the same problem and need the same cleanup: XQHomeFragment, XQHomeFragment3 and NewPlayEarnFragment. From the way they are used, the mapping is clear. a(Context) is onAttach, n() is getChildFragmentManager, j is FragmentManager, and m is FragmentPagerAdapter, whose a, b and c are getItem, getCount and getPageTitle. The listener is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.c() becomes getPosition(). ButterKnife.a becomes bind. For the guard in applySearch, p() and s() become isAdded() and getUserVisibleHint(). That reading fits the intent: filter only a list that is attached and is the one the user is looking at.

I am renaming in place and not wrapping the old names in small shims. Shims would keep the unclear vocabulary alive and still leave the overrides not matching anything. Using the real API names also means @Override makes the compiler check each mapping. A wrong guess, such as swapping getCount and getItem, shows up at build time and does not fail quietly.

The abstract hook in BaseFragment also needs a look. This class implements getEmptyView, while its siblings implement getExtraView or getTitleView, and all of them return null. The base class probably declares getScrollableView. I will rename the method here to match, keep it returning null, and check BaseFragment itself to confirm the signature. The Javadoc on applySearch mentions the p() and s() checks, so it needs updating to name isAdded() and getUserVisibleHint(). If it is left alone it will describe methods that no longer exist.

The edge cases are about order and guards. onAttach has to assign this.context before calling super, as it does now, so the toast in applySearch has a Context. The null and empty branches of applySearch have to stay as they are: a null name only shows the "申购名称不能为空" warning, and an empty name reloads the lists unfiltered. Each list still has to pass the null check before isAdded and getUserVisibleHint are evaluated. The pager keeps setOffscreenPageLimit(fragments.size()), so both pages stay alive. The tab listener still sets currentTab from the position and still notifies the parent handler so it resets its search bar.

First, the module has to compile with all the @Override annotations resolving. After that, a test should check that the adapter reports two pages, with titles taken from getTitle2, and that selecting a tab updates currentTab and sends the message to the parent. It should also check that applySearch with a null name only toasts, and that with a non-empty name it calls filterByTitle only on the fragment that is added and visible. The hidden one, or one not yet attached, must be left untouched.